The five playlist manager services disagree, and are partly wrong, about two outcomes. When a load opens a file that is not a valid playlist, the "not loaded" broadcast goes out, but the status stays LOADING in at least one manager instead of saying the load failed. When an expand is cancelled before it runs, each manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. All five should behave the same way. A failed load should end with ERROR_LOADING. A cancelled expand should end with exactly one error broadcast and its status still CANCELLED_EXPANDING. Tests should hold every manager to this.

In each manager the load path opens the file through a loader. On a clean, uncancelled open it reads the playlist and sets FRESH, or STALE when the age check fails. If the open was cancelled or failed, nothing changes the status. One manager's comment says this outright: in the failed case the status stays LOADING. Another comment says a cancelled or failed open returns null without changing status. So listeners get PLAYLIST_NOT_LOADED with a stale LOADING status and cannot tell a broken file from a cancelled one. FileNotFoundException already has its own NOT_FOUND status, so the gap is only the failed-parse case.

The expand path has the opposite problem. The cancelled check sits at the head of an if/else chain. It sets CANCELLED_EXPANDING and calls broadcastError, but afterwards control falls out of the chain into whatever the handler does next. That probably means another status change or a second broadcast. In two managers the branch also sets playlist to null after the broadcast, so the trailing code runs on a null playlist.

My fix for loading is a new branch after the read branch: when the loader reports hasFailed, set ERROR_LOADING. A cancelled open still leaves the status alone, which keeps cancel distinct from failure. I need to confirm that hasFailed is true only for a failed open and never for a cancelled one. I also need to fix the two comments that describe the old behaviour. For expand, I end the handler with a return at the end of the cancelled branch. That is smaller and clearer than moving the rest of the method into the else chain, and it behaves the same in all five managers, whichever variable name each one uses for the source playlist.

The five classes do not share a base, and their prefix accessors differ: getPrefix, getActionPrefix and getPackagePrefix. So the test should not rely on each class's own intent factory. Today the broken-file check only exercises the 1598034702 manager through its createLoadIntent. It asserts the second broadcast action and never checks the status. I'll build an ordered map from each class to its prefix and a small helper that builds a load intent by hand. The intent uses the prefix plus "action.LOAD", a FILENAME extra, and MAX_AGE_MILLISECS set to 0. Zero turns the age check off, so the test cannot flake on file timestamps.

The broken-file test should loop over every manager with a fresh listener each time. For each one it asserts that the only action is PLAYLIST_NOT_LOADED and the last status is ERROR_LOADING. The cancel test first loads a valid seed playlist so the expand has a source. It then builds the service through Robolectric with the existing expandIntent helper, using the class's simple name minus "_PlaylistManager" as the id. It delivers a CANCEL intent through onStartCommand before calling handleIntent, so the cancel flag is set the way a real early cancel would set it.

The cancel test must show exactly one action, "broadcast.ERROR", so a second broadcast from fall-through fails it. It must also show the last status as CANCELLED_EXPANDING, so a later status overwrite fails it too. Starting a new listener after the seed load keeps the load broadcasts out of the count.